The top bar never shows the cup icon or the high score next to it, even though both widgets are built. The score count-up animation also misbehaves. When the score changes again while a count is still running, the older count keeps posting numbers alongside the new one. Another count can stop short of the real score because its step jumps past the target. The top bar should show the best score, and each count should end on exactly the newest value.

In initGui the cup image item1 and the conHighScore container are created and laid out, but only the pause button, score value, score title, ads button and rain group are passed to addActor. The high-score pieces are never attached, so they never draw. I add both to the group next to the other always-present widgets and update the method's doc comment to list them. The glow images, particle group and combo images stay on-demand.

In the first count-up, a new call interrupts oldThread if it is still alive. The InterruptedException from the sleep is caught and only printed, so the old loop keeps running and posting values. The existing comment leans on a label clamp to keep those values in range. That treats the symptom, and the two threads still fight over the label. Returning from the catch makes the interrupt end the old count, so only the newest count posts. I rewrite the comment to say this.

The second count-up loops from oldScore+1 while i <= newScore, adding step = (newScore-oldScore)*5/100+1 each time. When the difference minus one is not a multiple of step, the last posted value is below newScore. Making the bound i < newScore+step allows exactly one final iteration past or onto the target, and Math.min(i, newScore) clamps it. The label then always lands on newScore.

Tests should check that the cup and high score are on stage from the start. They should check that two quick score updates settle on the second value with no late stale post. They should also check that a count with an uneven difference ends exactly on the target.